The tile renderer in the panorama code passes raw integers to its OpenGL calls: 5889 and 5888 to glMatrixMode, 2929 to glEnable and glDisable, 256 to glClear, 5890 for the texture matrix and 3553 to glBindTexture. Anyone reading or changing the draw path has to look these numbers up to know which matrix stack is active or what is being enabled or cleared. That makes mistakes easy and review slow. The renderer should use the standard named OpenGL ES constants instead of literals. Rendering behaviour must stay exactly the same.

The draw method in TileRenderer sets the projection matrix with gluPerspective and then switches to the modelview matrix to load the camera matrix. It pushes a modelview matrix around the tile loop. During a transition it enables the depth test and clears the depth buffer, and otherwise it disables the depth test. For each selected tile it pushes the texture matrix, binds a texture and applies a translate and scale, then pops that matrix. All of this uses bare ints. The values are the standard GL ones: 5889 is GL_PROJECTION, 5888 is GL_MODELVIEW, 5890 is GL_TEXTURE, 2929 is GL_DEPTH_TEST, 256 is GL_DEPTH_BUFFER_BIT and 3553 is GL_TEXTURE_2D. The literals hide the matrix-mode bookkeeping, and that bookkeeping is the error-prone part here. Each glPushMatrix must pair with a glPopMatrix in the same mode. The texture-matrix push has to be matched after drawing, before the final switch back to modelview for the outer pop.

The fix is to replace each literal with the matching GL10 field. The gl parameter is a GL10, and GLU is already in use, so GL10 is the natural home for these constants. I considered wrapping them in local constants or helper methods. That would add a layer for no gain, because GL10.GL_PROJECTION is already the clearest name. I also don't want to restructure the matrix push and pop logic in this pass. Folding a behavioural change into a naming cleanup would make the result hard to verify.

Every new constant must equal the literal it replaces, so I check each one. The GL_DEPTH_BUFFER_BIT value 256 is easy to mix up with GL_COLOR_BUFFER_BIT, which is 16384, and only the depth bit should be cleared here. Depth must still be enabled and cleared only while a transition is running. GL10 is probably already imported for the gl parameter type, but I need to confirm that before relying on it. The comment about the depth test running only during a transition stays accurate, so it can stay as it is.

Other classes in the same codebase are getting the same cleanup with Android constants: Build.VERSION_CODES, TypedValue units, Intent flags and RelativeLayout rules. This file fits that effort, and I don't need to touch anything outside it. Because the compiled values are identical, there is little for a unit test to catch. The check that matters is that panorama rendering looks the same, especially during transitions, where the depth test and depth clear are active. A rendering smoke test that runs through a transition and a steady state would confirm nothing regressed.